Several methods assign a value to a local variable only to return it on the very next line, or name a temporary that is used exactly once. Static analysis flags these, and they add noise when reading. The code should return or use those values directly, with no change in behavior.

In AddressbookServiceImpl, removeOrganizationFromOrganization stores the result of findOrganization in a local and immediately returns it. In the loop that builds the hierarchy name, each popped OrganizationModel goes into org2 just to read its code. Both locals are redundant. The same pattern shows up in OrganizationDaoImpl.findByAccount and in several AaaBuilder factory methods, so I am cleaning them up together. In the DAO, dropping the local also makes the List import unused, so it can go.

Inlining keeps the order of evaluation: pop still runs once per iteration before " - " is appended, and the substring that trims the trailing separator stays the same. I am leaving the departmentId parameter and the method's semantics alone, since this is purely a readability pass. No new tests are needed. The existing tests for the hierarchy name, such as codes A, B, C giving "A - B - C", and for the builders should still pass unchanged.